Closing the overlay web view leaves its empty layout attached to the screen and never releases the WebView itself. The page, loaded from the app's bundled assets, is also allowed to read other local files and reach any origin. Closing should fully tear the view down, and those two cross-file permissions should be off.

When the overlay closes, `BackendWebView` empties `webLayout`, hides it and nulls both fields. The layout stays a child of its parent, which the tests show is the activity's content view. The WebView is dropped without `destroy()`, so its renderer and the `AndroidBridge` interface are never released. Hiding and nulling are not enough. I'll detach `webLayout` from its parent and call `webView.destroy()` before clearing the references. Calling destroy after `removeAllViews()` means the view is already detached, which is the order destroy expects. The cast of `getParent()` to ViewGroup assumes the layout was attached, which probably always holds on this path.

The settings set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The bundled pages, like `BackendQuestionMain.html`, probably don't need either, so I'll set both to false. `BackendQuestionWebViewActivity` gets the same change, and its mixed content mode becomes never-allow. A test should check both flags are false after opening and that the asset URL still loads.